Call-log status codes are bare integers spread across the app. Missed is 0, received is 1 and placed is 2. The activity that ends a call writes them, the incoming-call screen writes the missed case, and the list adapters read them back to pick the in, out or miss icon. Nothing ties the writers to the readers except memory and a comment. Reading `2` tells you nothing, and a typo would silently log the wrong kind of call or show the wrong icon. I'd like these values to be named and shared, with no change to what is stored or displayed.

Today, when a call ends or the far side doesn't answer, `WHCallingActivity` calls `insertWHCallLogToDB` with the literal 1 if the call came through the incoming dialog and the friend is known, and with 2 for outgoing calls. Inside the insert routine, a check for `callType == 1` decides whether to send the "accept_call" duration event to MobclickAgent. Elsewhere, the incoming activity stores 0 for missed calls, `CallListAdapter` compares `status` against 1 and 2, and `WHCallRecordAdapter` compares `lastCallType` against 0, 1 and 2. The meaning of each number only holds because every one of these places agrees, and the one comment explaining it sits in the adapter, not where the values are written.

I want one holder of named constants, MISSED, RECEIVED and PLACED, with the same integer values. The database rows and the type of `callType` and `status` stay unchanged. I'm deliberately not using a Java enum. The values go straight into `WHCallLog.status` and are compared against persisted rows, and an enum would force conversion at the DAO boundary for no benefit. Every write site and every comparison has to switch over together, or the names just hide a mismatch. That means the three insert paths here, the analytics check, the missed-call insert in the incoming activity, and both adapters.

Other numeric literals need care. In `WHCallRecordAdapter`, `callGroup.state != 2` is a presence state, not a call type, so it should use the existing online constant rather than PLACED, even though both are 2. While I'm in these files I'll also rename a few meaningless locals, such as `arg0`, `r`, `vm_nof` and `wh`, since that has no behavioral effect.

A test should pin down the values themselves: 0, 1 and 2, because existing rows depend on them. It should also check that an accepted incoming call stores RECEIVED and fires the duration event. Finally, it should check that outgoing, no-answer calls store PLACED.